The disk cache size calculation calls a clamp helper through ResultKt, a class meant for Result handling that does not provide range coercion. The clamp should go through the standard range utilities. That keeps the sizing logic correct and lets it build against the stdlib.

DiskCacheBuilder makes the cache directory and reads its total size through StatFs. It multiplies the block count by the block size and by fraction, then bounds the result between minSize and maxSize. Any exception falls back to minSize. The bounding step calls ResultKt.coerceIn. That name probably doesn't resolve in the current package, because kotlin's ResultKt only deals with Result values. The coerceIn that takes a long with min and max bounds lives in kotlin.ranges.RangesKt. Other classes such as DecayAnimation, DrawablePainter and FitLayoutNode have the same misrouted calls and are moving to RangesKt as well.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I could route the call through a local helper holder, but calling the stdlib directly is clearer. RangesKt.coerceIn throws if min exceeds max, and the surrounding catch would then fall back to minSize. I can't easily tell whether that fallback is intended, so the minSize/maxSize validation still needs a look. A test should pin down three cases: a computed size below minSize clamps to minSize, one above maxSize clamps to maxSize, and one in between passes through unchanged.